The agent manager's store accessor is now exposed as `storeApi`, not `store`. `AutoHandleManager` still reads `agentManager.store` in two places: after a profile sync and when reading feature flags. It needs to point at the current accessor so it compiles and keeps persisting and reading profile flags.

In this file `AutoHandleManager` reaches the shared store twice through `NetflixPlatformProvider.netflixPlatform?.agentManager?.store`. The first is inside the `currentProfileGuid` block, right after `updateProfileFlags(guid, true)`, where it logs `profileFlags` against the store. The second is at the end of the flag-reading path, where it calls `readFeatureFlagsStore(CountBlock(onFlagsRead))`. The agent manager surface is being renamed across the codebase: `UserSessionManager` and `PlayerAccessManager` already move to `storeApi`, and other callers move from `agents` to `agentsByName`. So the old `store` reference here no longer lines up with the rest.

I'm only renaming the property in both spots. I'm not restructuring the null-safe chain: a missing platform or agent manager still just skips the work. Nothing else in this file touches the agent manager as far as I know, but I'll search for other `.store` uses. A test should check that flags are still read and `onFlagsRead` fires through `storeApi`.